When a chat message arrives with no question type, loading it currently throws. The exception is caught, but the answer panel is left empty through an exception path. A message with a missing type should just produce no option views, quietly and predictably, with no exception.

Inside the run loop of ChatLoadRunnable, the answer container is cleared first. The code then calls message.getQuestionType().matches("combo|text|long_text|server_down") to pick text options. Failing that, it calls getQuestionType().equals("image") to pick image options. If the type is null, the very first call dereferences null. The comment notes that this throw is caught further down, so the panel ends up empty as a side effect of error handling. That is fragile: the catch may also hide real faults, and the empty-panel result depends on it.

I'll guard the regex branch with a null check and flip the image comparison to "image".equals(...), so a null type falls through both branches and views stays as it was before the branches, probably null or empty. I'll update the comment to match. I need to check that the code after these branches handles views when neither branch ran. A test should feed a message with a null question type and assert that no exception is raised and no views are added. It should also confirm that "text" still gives text options and "text_x" still gives none.